After cancelling a card-app payment from the device's own card history, cancelling the same payment again should fail. The server refuses the second cancel, but the app still reports "카드취소내역 등록이 완료되었습니다." The collector is told the cancel went through when it did not. They also miss the prompt to press the resend button. Each cancel reply from the server should decide success or failure on its own, not carry over the result of an earlier reply.

In CollectCardSearch, the handler for a reply whose param is "SEND" splits the data on "◈" and walks the rows. Rows that take the else branch set the field sendData to true. The comment there says that is any row whose first field is not "200", and only then is the local row deleted. Nothing resets sendData when a new SEND reply arrives. Once one reply has set it, it stays true. A later reply in which no row sets it is still read as a success. That probably explains the second refused cancel getting the completion message instead of "카드취소내역 등록이 실패 하였습니다.\n 재전송 버튼을 눌러 주십시오.". I could clear the flag after the message is shown or after the local row is deleted. But there are several paths that consume it, and clearing it in each is easy to get wrong. I would rather set sendData to false at the start of the SEND branch, before the loop. Then the flag always reflects only the rows of the current reply. I'll reword the comment to say "of this reply".

The existing test localCardHistoryCancelsACardAppPaymentThroughTheApp only checks the cancel intent's approval number and date. I'll extend it. First, it should actually send the card-app payment, so paidThroughTheCardApp needs to return its view so the test can click btn_send. Then it should deliver a successful card-app result (RESULT_CODE "0") for the first cancel and expect the completion message. Last, it should cancel again, deliver the same result, and expect the failure message. That last step pins down that the flag no longer leaks from one reply to the next.